The refer-a-friend screen's fragment is hard to read and, probably, does not build. It extends a support-library class under the unclear name `l`, and it reads the fragment's possibly-null view as if it could not be null. It should plainly be a support DialogFragment and compile cleanly, so the copy-link, share and back buttons keep working as before.

ReferFriendFragment imports android.support.v4.app.l and extends `l()`. That name says nothing about what the base class is. The sibling fragment that gets the same treatment, TextInfoFragment, uses `dismiss()`, which suggests the intended base is the support DialogFragment, so I name it that way. The other problem is `view`. In Kotlin, Fragment's getView() is nullable, so `view.button_referfriend_copylink` and the other synthetic accessors do not type-check. The synthetic accessors are extensions on a non-null android.view.View.

I assert non-null with `view!!` at each use. The tempting alternative is `view?.`, but that would silently drop the click listeners if init ever ran too early, which hides a real ordering bug. The comment in init already says it must run after onCreateView returns the view, as it does from onViewCreated. onCopyLinkClicked only runs from a click on that view, so the view exists then too. I would prefer `requireView()`, but ChildDetailsFragment is moving away from it to `view!!` as well, probably because the support library in use lacks it. I keep the same form for consistency. TextInfoFragment needs the matching base-class rename, the Java VenueMorePickerAction needs the matching rename of its picker's type, and other unclear support-class names there need it too.

A test should open the dialog and tap copy link. It should check that the clipboard holds shareUrl, the button text becomes refer_friend_link_copied, and the share and back buttons still respond.